The Wolfram options screen, like several other activities in the app, is full of explicit casts on every findViewById call, for example (EditText), (LinearLayout), (CheckBox), (SeekBar) and (TextView). The compiler and lint flag these as redundant, because findViewById already infers the target type from the variable it is assigned to. The casts add noise, trigger warnings in every build, and make the view lookups harder to read. The goal is to clean these lookups up so they compile without redundant-cast warnings, while the screen behaves exactly as it does today.

In this activity every view lookup goes through findViewById and is cast by hand. The setup code fetches editwolframcode, editwolframcode2, ll_twosteps, cb_twosteps and sb_wolfram this way. Then the apply handler, the plus/minus handlers for both codes, the two-steps checkbox handler and onProgressChanged each fetch their views again with the same cast. Since findViewById is a generic method returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant, and lint marks every one of them.

My fix is to drop the casts and leave everything else alone. Each variable already has the right declared type, such as EditText w1 and w2, LinearLayout l2, CheckBox two_steps, SeekBar seekbar and TextView edit, so inference produces the same type the cast used to force. One alternative is to suppress the warning, but that keeps the clutter in place. Another is to move all lookups into fields set once in onCreate. That might be tidier, but it changes the lifecycle and the structure of the code, which is more than a warning cleanup should do. I keep each lookup exactly where it is now.

There is one case to check. In onProgressChanged the variable edit is declared as TextView, while the view behind editwolframcode is an EditText elsewhere. Inference gives TextView there, and since EditText is a subclass of TextView this works as before. No cast here narrows to a type other than the declared one. If one did, removing it would still compile but loosen the runtime check, so the compiler would not catch it. The runtime ClassCastException risk stays the same: the compiler still inserts the cast at the call site.

The string and number handling does not change. The parse logic stays, including the range checks that reject values above 255 or below 0, and the toast "ungültiger Wert für Wolfram-Code (max. 255)!" keeps its wording. So does the rule in the comment: the second code must always parse as an integer, and its range is checked only while ll_twosteps is visible. The visibility toggle driven by cb_twosteps and the seekbar-to-EditText sync also stay as they are.

The same pattern appears in other activities, and they should get the same treatment in one sweep so the whole project builds cleanly. In the write-to-file screen there are also redundant parentheses around R.id arguments and a needless toString() during string concatenation. In the rule editor, String.format uses Integer.valueOf where autoboxing already does that job, and an @Override comment lists a chain of superclass names that adds nothing. These are small tidy-ups of the same kind. Other files probably still contain more casts and need a look.

No new unit test is really needed, because the behaviour does not change. The checks that matter are that the project compiles with no redundant-cast warnings for these lookups, and that a manual run of the Wolfram options screen still works. On that run I would check that the seekbar updates the first code, that the plus and minus buttons adjust both codes, and that the checkbox shows and hides the second row. I would also check that apply rejects a value of 256 only when it is entered in a visible field.